In ShadowDataFileManager, load's parameter is named `p` and its javadoc calls it `p`, which says nothing about what it is. Path building also goes through a throwaway local. Please make the method easier to read while keeping its behaviour exactly the same.

Right now `load` takes a ChangeEvent2 called `p`, and the javadoc describes it as the "referenced schedule doc". The method clears projectData and filePath, then reads the path from the argument. If the last "." sits at an index greater than 0, it builds the shadow path by keeping the prefix through the dot and appending shadowFileName. That value goes into a local `databaseName`, which is then copied straight into filePath. The local does nothing useful.

I'll rename the parameter to `doc` so it matches what the javadoc already says, and update the @param tag to the same name. Then I'll assign the concatenation directly to filePath. I'm renaming rather than just rewording the comment because the name is what callers' IDEs and readers see. Renaming a parameter doesn't change the @Override signature, so no other code has to change. The index bounds, the `index + 1` substring and the later File creation stay the same. Existing tests on the resulting filePath, including the case where a path has no dot, should pass unchanged.